The keys test checks only the public constants on Keys. It never checks the keys that Keys builds inside its nested holder class. If a holder field drifted from its public constant, for example by being rebuilt separately, nothing would catch it. The test should confirm that every held key is the same instance as the matching public constant.

Today the test walks the constants on Keys and checks that each one belongs to the table its name gives. It checks that the table hands it on and counts 326 primaries. It ends with a spot check of the fields of KEY_SCHOOL_CERT_UNQ_SCHOOL_TYPE. What it never looks at is the nested UniqueKeys0 class, where the keys are probably built before Keys re-exports them. If a public constant were built afresh instead of pointing at the holder's instance, equality checks elsewhere could quietly break.

The holder is probably not public API, so I reach it by name with Class.forName, appending $UniqueKeys0 to Keys' class name. I iterate over its public fields and call setAccessible in case the class itself is not accessible. For each field I look up the public field of the same name on Keys and assert that the two objects are the same instance, using assertSame with the field name as the message. A held key with no matching constant makes getField throw, and the test fails. The doc comment also gets a clause stating this rule.